The one-click change query screen for disassembly looks up its views, dispatches its clicks and chooses its layout by raw integer resource ids. These numbers break silently whenever the resource table is regenerated. Views can come back null, or the wrong widget can be bound, and the clear, scan, account, SN and optical-path buttons can stop responding. The screen should refer to its layout and views through the generated resource names, so that it keeps working after resources change and a reader can tell which widget each field and click case refers to.

Today `initToolbar` binds `clearImage`, `inputEdit`, `snQueryButton`, `accountQueryButton`, `extraInputEdit`, `scanImage`, `opticalPathEdit` and `opticalPathQueryButton` with `findViewById` on bare numbers such as 2131296269. `onClick` switches on the same numbers, and `initToast` returns 2131427558 as the layout. The code comment in `onClick` already warns that the case ids must match the views looked up in `initToolbar`. With literals, nothing enforces that match. Any change to the resource set can shift these values, and the code still compiles. That is the root of the fragility.

The fix is to import the app's `cn.com.solvidex.R` and use named constants everywhere a number stands today. `initToast` should return `R.layout.activity_disassemble_one_click_change_query`, and each view and click case should use the `R.id` entry that names that widget. I am not adding a lookup table or a helper, because a lookup table would just move the literals elsewhere. Named constants also keep the `onClick` switch readable, and they make the binding and click code share one symbol per view. Since `switch` needs constant expressions, this relies on `R.id` fields being final. That should hold for an app module, but it needs a check if this class ever lives in a library module.

Some ids are shared across screens. `R.id.optical_path_query_button` is also used by `DisassembleQueryActivity`, and `R.id.disassemble_one_click_change_query_input_edit` is also used by `LogPreLabelQueryActivity`. That is fine as long as each layout declares the ids it needs. I still need to confirm that every name I reference exists in this screen's layout. Otherwise `findViewById` returns null and `EditTextUtils.configure` or a click listener fails. The sibling disassembly, log and resource activities get the same treatment so that no literal ids remain in this group.

A test should open the activity and check that each bound view is non-null and of the expected type. It should then perform clicks on the clear, scan, account, SN and optical-path controls and confirm that each reaches its handler. It should also check that the content view is the one-click change query layout.